The base AI English game class no longer builds against the renamed engine and service APIs. The feature-set lookup, the finish-dialog calls and the category query still use the old method names, so the class fails to compile alongside the rest of the project. That blocks every game that extends it. The class should build and behave as before. Feature info is still looked up once per game, the finish dialog still shows the coin and score values and closes before the report is sent, and the category still comes from the game manager service.

Today BaseAiEnglishGame calls FeatureSet.forGame(getFullName()) in two places: once lazily in the completion path and once in getFeatureInfo. On completion it passes the current coin count and the score to UiGameFinishGame via setArguments. In the dismiss listener it clears the listener, then calls GameManager.getInstance().dismiss on the dialog before handing the report to super.submitReport. getCategory reads Services.gameManager.getProperty("category") and returns null when the service is not set. All of these target names that the surrounding code is moving away from, in the same way that game.getArguments becomes getWords elsewhere.

I'll switch each call site to the current API. The feature lookup keys on getAssetType(), which I apply to both lazy initialisers so they stay consistent. The dialog gets its arguments through setArgs and is closed with hide. The category comes from getString("category"). I keep the surrounding logic as it is: the null check before the lazy lookup, the null guard on Services.gameManager, and the order in the listener of clearing it, closing the dialog, then submitting. The listener is cleared first so a later dismissal cannot report the same game again. I'd rather not add compatibility shims keeping the old names alive, because the other files are moving to the new names outright.

The one behavioural risk is the feature key. If getAssetType() yields a different string than getFullName() for some game, forGame may resolve different features, so I still need to check what forGame expects. A test should cover three things. getFeatureInfo should return the same cached instance on repeated calls. Completing a game should show the dialog with the coin and score strings and submit the report exactly once after dismissal. getCategory should return null without a game manager.